The main screen and the screens around it are full of bare numbers: form modes such as 10 to 17, an evaluation result code of 5, preference result codes 1 to 3, swipe directions 3 and 4, and a green written once as an ARGB literal and elsewhere as a negative int. The action mode menu switch also repeats the context menu ids as literals, so renumbering a menu item silently breaks it. Replace these with names shared across the screens, with no change in behaviour, so the code can be read and changed safely.

Right now the main activity talks to the other screens in raw integers. openForm receives 10 for batch edit, 11 to clone an entry, 12 to edit a cycle, 13 or 14 to edit a cycle entry or a plain entry, 15 for a new entry, 16 for a transfer and 17 to clone a cycle. onActivityResult checks the evaluation screen for result code 5, checks the returned form mode against 10 with a default of 15, and splits the preference result into cases 1, 2 and 3. onSwipe reacts to 3 and 4. The comments around these spots exist mainly to explain what the numbers mean.

The worst case is the action mode callback. Its switch uses literals that are supposed to equal the CONTEXT_MENU ids used when onCreateActionMode builds the menu, and a comment warns that renumbering an id means changing the literal as well. onContextItemSelected already switches on CONTEXT_MENU.* names, so the two handlers express the same mapping in different ways. The fix is to switch on CONTEXT_MENU.BATCH_MODE, BATCH_DELETE, BATCH_SELECT_ALL, BATCH_SELECT_NONE, BATCH_EDIT, DELETE_ITEM, CLONE_CYCLE, CLONE_ITEM, EDIT_CYCLE, DELETE_CYCLE, MARK_OPEN, MARK_PAID, ADD_REMINDER and EDIT_ITEM. I still need to check every existing literal against the value of its id, because a mismatch would quietly reroute a menu action. CONTEXT_MENU is a private nested class, but the anonymous callback sits inside the same outer class and can reach it.

For the other numbers, the names belong to the class that owns the meaning, not to the main activity. Form modes go on FormActivity as MODE_BATCH_EDIT, MODE_CLONE_ITEM, MODE_EDIT_CYCLE, MODE_EDIT_CYCLE_ITEM, MODE_EDIT_ITEM, MODE_NEW_ITEM, MODE_TRANSFER and MODE_CLONE_CYCLE. The evaluation result code becomes EvaluationActivity.RESULT_REFRESH. The preference codes become Preferences.RESULT_PREFS_CHANGED, RESULT_DB_CHANGED and RESULT_DB_AND_PREFS_CHANGED. The swipe codes become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Putting these in a shared constants holder would be easier to write, but it would separate each value from the code that produces or reads it.

Every new constant has to keep its old value exactly. Saved intents and the FormActivity side still read these integers, so RESULT_REFRESH must be 5, the modes must be 10 through 17 in the same order, and SWIPE_LEFT and SWIPE_RIGHT must be 3 and 4, matching what SimpleGestureFilter actually sends. Unlike a switch case, the getIntExtra default is not checked at compile time, so MODE_NEW_ITEM must equal 15 there or the "jump to the added entry" path changes. The green 0xff3f9e13 is the same colour as BudgetActivity's -12607981 and FormActivity's Color.rgb(0x3F, 0x9E, 0x13), so a single MDC.GREEN covers all three. BudgetActivity's -65536 is Color.RED.

The same literals appear elsewhere. BudgetActivity, FormActivity and EvaluationActivity each have an onSwipe on 3 and 4. EvaluationActivity switches on preference codes 1 to 3. FormActivity uses request codes 881, 87 and 88 for the account, category and budget lists, which should become REQUEST_CODE on each of those activities. Wherever these values are produced, such as Preferences setting its result, the evaluation screen returning 5 and the gesture filter sending directions, the code should use the new names too, and I still need to review those places. Comments that only decoded numbers can be shortened.

Because behaviour must not change, tests should pin the values themselves: each FormActivity mode, RESULT_REFRESH, the three preference codes, the two swipe directions and GREEN's ARGB value. Further tests should check that a left swipe moves the main list back one month and a right swipe moves it forward, and that a form result carrying the batch-edit mode clears the action mode while any other mode does not.